At startup today, only the WebView interceptor runs once loading finishes, and only the red-point display runs once the root page is shown. Push configuration, push service setup, network handling and the cold-start report never run through the startup scheduler. These need to be registered at the right launch phases so that push, connectivity and launch metrics work from app start.

StartupTasks builds plain lists of Startup instances for each launch phase. tasksOnDidFinishLoading returns just WebViewInterceptorTask, and tasksOnRootPageDidShow returns just RedPointShowTask, ignoring processName. The push, network and cold-start task classes exist under the scheduler's didfinishloading and rootpagedidshow packages. Nothing adds them to these lists, so the scheduler never instantiates them. The fix is to import them and append them to the matching lists. XGPushConfigTask lives in didfinishloading, so it goes in the earlier phase. ColdStartReportTask, NetworkTask and PushServiceInitTask go in the root-page phase ahead of RedPointShowTask. I am not wiring them from application code, because the package layout already says which phase each belongs to.

ColdStartReportTask and the network task now alias app.device2.NetworkInfo as NetworkHelper in place of app.system.NetworkHelper. That should build cleanly before they are registered. processName is still not used to filter, so these tasks will probably run in every process. That needs a look for push tasks in secondary processes. A test should check that each phase's list contains the expected task types.